On the goods detail screen, the add-to-cart button reappears even while one cart row for this goods (with a count or specification number above zero) still exists; it should show only when none remain. Also, reaching the spec dialog with no dialog created can crash.

Right now, after querying CommodityEntity rows for this goodsid where Count or Specification_num is above zero, the code shows addCart when rdList.size() is at most one and hides it from two rows upward. So a single remaining matching row still brings the button back, which contradicts the idea that any row in the cart means the item is already there. The fix is to make the visibility test rdList.isEmpty(): visible with zero rows, GONE with one or more. The query itself stays as it is. A test should check zero, one and two matching rows, expecting visible, gone, gone.

Separately, the spec dialog block calls dialog.isShowing() unconditionally, but dialog is only built inside a preceding branch, so it can probably still be null there. Adding a null check before isShowing() avoids the crash while keeping the "do not show twice" rule.